If a poster's user record changes after the user has left the Play tab, the app crashes. For example, this happens when the poster sets a new profile picture. Switching tabs and then receiving such an update must leave the activity running.

In PlayFragment, each row binds a Firebase listener on the poster's user node. The onDataChange callbacks at both binding sites read "city" and "image" whenever the snapshot exists. They probably load the image through something that needs the fragment's activity or context. These listeners outlive the fragment. Once the user selects another bottom-nav item, the fragment is detached, and a later change under Users/<id> still fires the callback. Anything that touches getActivity() or the context then fails and takes the activity down.

The smallest fix is to also require getActivity() != null next to dataSnapshot.exists() in both callbacks, so a detached fragment ignores the update. Removing the listeners in onDestroyView would be cleaner, but it needs per-holder bookkeeping I'd rather not add now. With the guard, the row simply keeps its old image, just as it already does when the node is missing. The test should open a row, switch to nav_store, write a new image for the poster, and assert that home is not finishing.